Reply notifications for support conversations should behave sensibly. A reply push for the support conversation currently open on screen should post nothing. Replies for other conversations still post. After leaving the conversation, replies post again. Opening a conversation should clear that conversation's reply notification.

Today ReadReceiptEffect cancels the reply notification itself. When the conversation isn't sending and seenKey is set, it gets the NotificationManager from the composition Context and calls cancel("support_reply", Long.hashCode(seenKey)). That clears the notification only after it has been posted. Nothing stops a push for the open conversation from posting while the user is reading it. To suppress those pushes, the messaging service needs to know which conversation is on screen. So the installations component holds a tracker that the chat screen fills while resumed. I also want the cancellation to go through the component's installations listener instead of touching NotificationManager from UI code. Then the notification tag and id scheme live in one place, probably next to whatever posts the notification. The listener is wired in AppComponent to a cancelReply on the token store holder. The cast of the application context to SneakyApplication assumes that is always the app class, which holds in the app and under Robolectric.

The effect still runs only when not sending and seenKey is non-null, so that gating stays as it is. The test creates two conversations. With the first open, a reply to 101 posts nothing and a reply to 102 posts. After Back, 101 posts again. Opening the second conversation then clears 102.